The progress methods on the view contract do the opposite of what their names say: calling showProgress hides the blocking overlay and hideProgress shows it. Every caller has to remember the inversion, and comments keep explaining it. The names should match what they do, so that starting work shows the overlay, finishing or failing hides it, and the user-visible behaviour stays the same.

Today StepSendClaimPresenter ends the blocking overlay by calling view?.showProgress(). That happens in each signing-failure branch, after the claim response is handled, and in onClaimError. The comments say plainly that MainActivity's names are swapped. The fragments do the mirror image: StepSendClaimFragment calls hideProgress() to put the overlay up before sending. I could fix only the comments, or add well-named wrapper methods, but that keeps two vocabularies alive. I would rather swap the meaning at the source, so that the implementation behind the contract (probably in MainActivity or BaseFragment, which I still need to check) shows on showProgress and hides on hideProgress. Then I flip every caller, which keeps runtime behaviour identical.

The work is a mechanical inversion, and it has to be complete. That means this presenter, the sendClaim extension, the ViewContract declarations, the claim fragments, showLoading, resizeFiles (including its catch and finally paths), the auth, login, disability and PDF fragments, the download consumers and the Java ZennoRaClickListener. Any caller I miss would leave an overlay stuck on, or never shown. The stale "names are swapped" comments go at the same time. A test should check that the overlay is visible after sendClaim starts, and that it is gone after success, response errors, signing failures and onClaimError.